The Robolectric screen tests each carry their own copy of the code that measures and lays out a view at a fixed size before asserting on view dimensions. These copies should be replaced by one shared helper, so the tests stay consistent and are easier to maintain.

Today the measure-then-layout sequence is written out three ways. ScreensTest inlines it in the comment-composer test: it takes the decor view, measures it with EXACTLY specs of 320 by 470, and lays it out from 0,0. MusicScreensTest has a private static layout(View, int, int) that does the same thing. SocialScreensTest repeats it inside its own layout(Activity), using an imported MeasureSpec and defaulting to 480 by 800 when the root has no size yet. There is no difference in behaviour between the copies, only duplication.

Every one of these test classes already relies on ServerRule, so a public static layout(view, width, height) there is the natural shared home. I could promote MusicScreensTest's private helper instead, but that would make the other classes depend on a sibling test. Each call site keeps its current sizes, and SocialScreensTest keeps its fallback sizes and its idle step. Its MeasureSpec import then becomes unused. The existing assertions on height and width greater than zero already check that layout still happens.